The view holders in the matches list adapter still cast every findViewById result explicitly, for example (TextView) and (ImageView). The compiler and lint now report these casts as redundant, which clutters the warnings and makes the binding code harder to read. The binding should read cleanly without the casts. Behaviour and field types stay exactly as they are, and the cleanup should be consistent with the other adapters and fragments in the app.

In MatchesAdapter, ViewHolderItem assigns its TextView fields (mTimeView, mDateView, mHomeView, mAwayView, mHomePView, mAwayPView, mPlayoff, mInfo) and its ImageView flags (mHomeFlag, mAwayFlag) through explicit casts on view.findViewById. ViewHolderHeader does the same for mHeader and mExpand. The lookups for mHeader and mBody in the item holder already have no cast, so those fields are probably plain Views. The casts date from when findViewById returned View. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant and I can drop it. The inferred type matches the field type, so the generated code is equivalent. One edge case: if an id resolves to a widget of the wrong type, the error still surfaces as a ClassCastException at the same assignment, because the generic method casts implicitly. That failure behaviour stays as it is.

I am not introducing view binding or a shared helper. That would change how holders are built, and here I only want to remove noise. The same cleanup belongs in StandingsAdapter, FinalsAdapter, SeasonsAdapter, LeaguesAdapter, the fragments and the custom views, so the codebase stays consistent. Spots where a cast is still needed, such as an inline call with no typed target, stay cast. No new test is needed. A UI or instrumentation test that inflates a match row and a header row and checks the bound text should still pass. It would confirm that each field resolves to the right widget type.